On the live view screen, tapping a direction arrow freezes the whole screen for about a second while the camera moves. The stream also opens at a different quality than the one the quality button shows (标清), so the first click on that button seems to do nothing useful. After returning from a screen opened on top, live audio stays off even when listening was on. Leaving mid-move can leave the camera turning, and the settings callback still points at the closed screen. The screen should stay responsive, and its state should match what it shows.

Today each direction click handler sends the start code with DeviceSDK.ptzControl, calls Thread.sleep(1000) and then sends the paired stop code: 0/1 for up, 2/3 down, 4/5 left, 6/7 right. All of this runs in the click listener, so the main thread blocks for a full second. No input is handled and no frame is drawn in that time. The separate mRunadd thread that guards against repeated taps through falgControl is unrelated and stays as it is.

I will move the stop code off the blocking path by posting it to mHandler with a one-second delay. The click then only sends the start code and returns. This needs mHandler to be bound to the main looper, which I still need to confirm. A background thread that sleeps would also unblock the UI. But a posted Runnable is easier to cancel or fire early, and that is what the edge cases need. I will use one helper, ptzMove(start, stop), for all four directions so the four handlers no longer repeat the sleep block.

The pending stop needs care. If a new move starts while a stop is still queued, I send that stop at once and then send the new start code, so the codes never interleave and the camera gets the same strict start/stop pairs as before. The same "fire the pending stop now" step runs when the screen is destroyed, before destoryDevice, so a user who backs out mid-move does not leave the camera turning. The Runnable clears its own field before it sends the code. Calling it directly from ptzStopNow, after removeCallbacks, then leaves no stale reference and cannot send the code twice.

While I am in the lifecycle code, I am fixing three other mismatches. First, LoadTask always starts the stream with 0 as the third argument. qulaityOnClick passes qulaity in that same slot and cycles 1 → 0 → 2 → 1, with 1 meaning 标清. So the initial stream should use qulaity, and the initial stream then matches the label. Second, onRestart reruns LoadTask but never restarts device audio, although onStop stops the stream. LoadTask should call startPlayAudio when listening is on. In this screen the flag for that appears to be !isAudio, so I need to check the voice toggle to be sure of its sense. Third, teardown clears the play listener but not the settings listener that onRestart sets, so I clear both.

Some comments describe the old behaviour and need updating. The onRestart comment says device audio is not restarted, the javadoc on qulaityOnClick says LoadTask fills the slot with 0, and the direction comment describes the blocking pause.

The camera test should check three things. First, the live stream opens at quality 1. Second, right after an up tap only code 0 has been sent, which proves the click returns before the stop code. Third, once the main looper is advanced by a second, the full sequence still comes out in order: 0, 1, the preset code, 2, 3, 2, 3, and the recall. Because the posted stop code now runs on the looper, each direction tap in the test needs a helper that idles the main looper for a second. The same helper also has to wait in real time past the 800 ms tap guard, which runs on its own thread, or the next tap is ignored.